In PhotoCollectActivity, the ApiClient field is named "presenter", but it is not a presenter. It is the client that loads house photos by community and category. The misleading name makes loadPhotos and the setup code harder to read. The field should be renamed to reflect what it is. The stray empty statement after reading the photo position should also be cleaned up. Behaviour must stay the same.

The activity keeps a private ApiClient in a field called presenter. It is built in the setup code with this and handler. In loadPhotos it calls either loadHousesByCommunity with communityId, categoryId, page and pageSize, or loadHouseFollowers when categoryId is 0. Calling it a presenter suggests an MVP layer that does not exist, so readers probably expect view logic that is not there. Renaming the field to apiClient makes the call sites say what they do.

The field is private, so the rename stays inside this class. I only need to update the declaration, the construction and the two calls in loadPhotos. I'll still search the class for any other use I might have missed before compiling. While I'm here, the line that reads extra_photo_position ends with a redundant extra semicolon, an empty statement. I'll drop it. This is purely cosmetic and changes nothing at runtime. There is no new behaviour to test. A build plus a quick check that photos still load for both the category and the no-category path is enough to confirm nothing regressed.